The user center screen has no way to reach the user's orders or to top up their balance. The layout probably already has rows for "我的订单" (my orders) and "余额充值" (balance top-up), but tapping them does nothing. Users have to look elsewhere to review purchases or add funds. Both rows should open their screens. The top-up screen should also receive the user's current consumption/day-point value under the "COSUME_DAY_POINT" key, inside a bundle named "BUNDLE", so it can show the right balance context straight away.

UserCenterFragment sends its rows through a single onClick method annotated with @OnClick. A switch on the view id opens the matching screen, usually through goToActivity and, for the protocol pages, goToWebViewActivity. The ids rl_orders_userinfo_activity and rl_charge_userinfo_activity are not in the annotation list, so Butter Knife never attaches a listener to those rows and the switch has no case for them. The fix is to add both ids to the annotation and add two cases, one for MyOrdersActivity and one for ChargeActivity.

Orders can use goToActivity like its neighbours. Charge cannot, because it needs an argument. I'll build a Bundle holding mCosumeDayipoint under "COSUME_DAY_POINT", wrap it in an Intent under "BUNDLE", and call mContext.startActivity myself. I'm keeping the odd "COSUME" spelling and the "BUNDLE" key because ChargeActivity probably reads exactly those names; I still need to check that. If mCosumeDayipoint hasn't loaded when the row is tapped, the extra will be null, so ChargeActivity should be checked for null handling.

The generated UserCenterFragment_ViewBinding also has to change. It needs fields for the two new views, findRequiredView plus DebouncingOnClickListener wiring that calls target.onClick, and cleanup in unbind. findRequiredView throws if an id is missing from the inflated layout, so the layout must contain both rows. In the existing click-through test, I'll add rows pairing each new id with its activity class. For the ChargeActivity row I'll also assert that the started intent's "BUNDLE" extra carries the expected "COSUME_DAY_POINT" value from the test's backend data, "120", so the argument passing is covered and not just the navigation.